The jobs2 UI tests, such as the directory search test, check that text appears using a helper that only matches part of a text view's text, case-insensitively, within 10 s. It cannot match a view id, a hint or a whole on-screen text. The tests should instead wait, case-sensitively, for exactly what the user would see, and allow more time so slow screens do not fail them.

Right now DirectorySearchTest calls startLoggedIn and then asserts with driver.waitFor("3 results found") and waitFor("Carol Ng"). The shared helper file describes waitFor as matching part of a text view's text in any case, with a 10 s limit. That check is loose because of the case-insensitive partial match. It is also narrow, because it looks only at text views, so an id or a hint never matches. I am adding a shared startLoggedIn and waitUntilShown in com.rentetia.tec.jobs. It settles one second per loop for up to 15 seconds by default. Each loop it checks find(text), which covers an id, a whole text or a hint, and then checks texts().contains(text). After the loop it checks once more.

In this file I import startLoggedIn and waitUntilShown from that package and switch both waits over. I leave the find-based assertions alone. The other jobs2 tests need the same imports and call swap where they use them. A run should show this test still passing, with the Alice Martin result gone after typing "Carol".